Tapping the analysis row on the competition main screen hands its model straight to the parent fragment's unlock routine. That happens even when nothing has been bound to the row yet, so a null model can be passed along. Tapping should instead open the analysis dialog for that row's data, and do nothing at all when no data has been bound. Opening a dialog first gives the user a view of the analysis before any unlock happens.

Today the click listener in AnalyzeDataVH checks that the parent is a CompetitionMainFragment and calls unlockAnalyzeData with analyzeData. The comment there says that field holds the model from the last bindData and is null if nothing has been bound. So the call can pass null, and it jumps straight to unlocking. I will route the tap to the fragment's dialog entry point, showAnalyzeDialog, and guard it with a let so it runs only for a non-null model. I still need to confirm that CompetitionMainFragment has that method and that it takes a non-null AnalyzeDataModel. Whether unlockAnalyzeData then has any remaining callers also needs a look. Doing the null check at the call site is better than widening the dialog method to accept null, because there is nothing to show without data.

While I'm here, bindData calls the Java-style getBjAnalyzePlayData() in three places. I will switch those to the Kotlin property bjAnalyzePlayData. This sits alongside the orderStat flag being written as isUnlockAnalyzeData and the model gaining xSevenCount. The label logic does not change: the category label still appears only when the 北单 list is non-empty and categoryName is set, and null entries are still skipped. A test should check two things: tapping an unbound row does nothing, and tapping a bound row opens the dialog with that exact model.